In ForgetPasswordActivity, the private validation method that checks the phone number before a password-reset request is misspelled as "ckeckFound". Rename it to the correctly spelled "checkFound" so the code reads clearly and the name is easy to find when searching. Behaviour should stay exactly the same.

The submit path first checks network connectivity through SystemUtils.isNetworkConnected. If the device is connected, it calls ckeckFound(), and only when that returns true does it show the progress dialog and build RequestParams. The method reads and trims the phone number field into PhoneNum and starts from isValid = false. The only problem is the misspelled name. It works, but it reads like a mistake, and anyone grepping for "check" will miss it.

The method is private, so nothing outside this class can call it. That keeps the rename local: I change the declaration and the one call site in the same class, then look for any other callers within this file. The method body and the call's condition stay untouched, so behaviour is unchanged. No new test is needed beyond the class compiling. Existing tests of the forget-password flow should still pass as before.